The tab pager adapter depends on a custom base adapter and a custom fragment-manager type. Because of this, screens can't hand it an ordinary androidx FragmentManager. It should build directly on the standard androidx fragment pager, so tabbed screens like the party-building course pages can use it as-is.

Today TabPagerAdapter extends BaseFragmentPagerAdapter and its constructor only accepts a PagerFragmentManager. Callers that have a plain androidx FragmentManager, from getSupportFragmentManager or getChildFragmentManager, can't build one without going through that wrapper type. I want the adapter to extend androidx's FragmentPagerAdapter directly and take a FragmentManager in the constructor. That base class is abstract over getItem, so I add getItem to return fragments.get(i). The count and titles keep coming from the existing overrides. Titles still need at least as many entries as fragments, and both lists stay held by reference.

Every place that constructs TabPagerAdapter with a PagerFragmentManager needs a look and has to pass the underlying FragmentManager instead. Whether BaseFragmentPagerAdapter still has other users also needs checking. A test should pin down that getItem returns the fragment at each index and that the page count matches the fragments list.